Several test classes (StartTest, ProgressTest, MapTest, PlayTest) each reach into the MIDlet by reflection in the same way. They read "currentState", the active dialog id, and the map screen's "stateRef" to tell whether the map takes input. Each class has its own private copy of these lookups, with casts and field names repeated. When a field name or type changes, every copy has to be fixed. The tests should instead ask the harness for the game state, the dialog shown, and whether the map is ready, so that the checks stay consistent and short.

In StartTest, a private state() reads "currentState" from h.midlet() and unboxes the Integer. toMap() waits for state 102 and then for "menuScreen" to be non-null with its "stateRef" Byte equal to 13. ProgressTest and MapTest carry the same state() helper. MapTest and PlayTest also each have their own dialog() built on activeDialog. PlayTest inlines the map check too. The casts are not all alike: some compare the unboxed Byte with ==, and others call byteValue(). Keeping these copies in step is error-prone, and the check that the map is ready is the one most likely to drift.

I am moving them onto the Harness instance as state(), dialog() and onMap(). They belong there because every test already holds an h. A shared static utility class would only add another import. The map-readiness rule has to be identical everywhere, so onMap() must cover everything the StartTest version checks: state 102, a non-null menuScreen, and stateRef 13. The PlayTest version never checked 102 and the ProgressTest one never checked for null, so folding them into a single method changes how strict those waits are. That is probably fine, but it needs a look. dialog() must keep returning 0 when activeDialog is null, because callers wait for dialog() == 0.

The lambdas in these tests, apart from those in PlayTest's static expect() and play(), capture the field h rather than a local, so after h = h.relaunch() they read the new instance. Calling h.state() inside them keeps that behaviour. The MapTest helpers node(), map() and confirm() stay as they are. StartTest's test bodies and timeouts do not change. The existing tests are themselves the check: a wrong field name or a missing null guard in Harness would make the waits time out.